The overflow menu refers to the current game and the starting deal through names that no longer match what the rest of the app uses for them. The "solvable?" check should examine the game in play, and "replay deal" should restart from the same starting deal that the win dialog's replay uses.

In the overflow menu, the solvable_q item passes GameState.state to Solver.solve. The replay_deal item passes GameState.lastDeal to Main.startNewGame. Other callers now use different names. The saved games list copies GameState.gameState into GameState.startState and runs MoveFinder on gameState. The win dialog's replay button restarts from GameState.startState. So this file is out of step. It probably fails to build, or at best replays a different snapshot from the one the win dialog uses. I will point the solver at gameState and replay_deal at startState, and update the comment so it names startState. I am not adding an alias field in GameState. Keeping one name per piece of state is the point.

Behaviour should otherwise stay as it is. The solve call still runs synchronously, and Solver.moveHistoryCount still replaces "X*" in the message. Other files that still use old GameState names need a look. A test should check that replay_deal and the win dialog's replay both pass the same startState object to startNewGame, and that the solvable check reads the live gameState.